The favourite numbers screen leaks resources. The image array loaded during the background fetch is never released. Also, each time the list setup runs again, another divider is stacked onto the list, so the separators get thicker. Both should be fixed so the screen stays clean over repeated use.

Inside the background task's try/catch that parses the JSON, imgs is a TypedArray. Nothing ever calls recycle on it, and a TypedArray is supposed to be returned to the pool once you are done with it. I'll add a finally block so recycle runs whether parsing succeeds or throws a JSONException. One thing still needs a check: imgs must be obtained before the try, or at least be non-null by the time finally runs. Otherwise the recycle call could throw.

In the RecyclerView setup, a new DividerItemDecoration is added on every call. If this setup path runs more than once on the same view, probably on refresh, the dividers pile up. I'll add the divider only when getItemDecorationCount is zero. That is simpler than removing decorations first or keeping a field just to track the divider. A test should call the setup twice and check that the decoration count is still one.